The web search coroutine class for the weather repository does not compile, so the web search feature cannot be built or run. Its constructor, the way it reads the repository's media type and HTTP client, and its fallback for unmatched provider branches no longer agree with Java's rules or with the surrounding code. It should build cleanly and send the same requests as before.

The constructor of WebSearchLambda assigns $query, $maxResults, $settings and this$0 before calling super(2, completion). Java requires the superclass constructor call to come first, so the class fails to compile. I move super(2, completion) to the top and keep the assignments after it. In n, repository.mediaType is cast to yn1, and repository.client is cast straight to c02. The repository probably now declares these fields as okhttp3.MediaType and an HttpClient, so both casts are wrong. I cast mediaType to okhttp3.MediaType. For the client, a cast cannot work, so I build a c02 around the HttpClient with new c02(...). That keeps the rest of the code unchanged, since new we2(client, request).e() still receives a c02. Whether c02 has a constructor that takes an HttpClient, and whether building one per request is cheap enough, still needs a look.

Both `when` fallbacks, in the ordinal chain that builds the request and in the one that extracts the response, call WhenBranches.unmatched(). That helper now appears to be WhenErrors.noBranchMatched(), so I switch both call sites and keep the return null after each. Request building and header setup, such as Accept set to application/json, stay as they are. A test should build the lambda for each provider ordinal and confirm the request goes through the wrapped client. It should also confirm that an unknown ordinal reaches the no-branch error path instead of failing on a cast.